Applying fish oil (or another one-time upgrade) in the anvil to boots that already have maxed feather padding wipes the feather padding bonus, and repeating a one-time upgrade stacks duplicate bonuses. Upgrades should combine without losing earlier ones. Separately, a player copied across with the keep-everything flag (as when returning from the End) should keep the same reduced max health as a respawned player.

Right now the anvil handler copies every existing attribute entry into the builder except `feather_padding_fall`, which it holds in `featherPaddingCount` to rebuild. Only the `feather_padding` branch, which rebuilds it with a new value, and the final `else` branch put that entry back. So when the ingredient is `fish_oil`, `leather_grip` or `occult_rabbit_totem`, the padding entry is dropped for good. Those three branches also never check whether the item already has their id, so applying one twice adds a second copy. My plan is to collect the ids of the existing entries while looping and only take each one-time branch when its id (`leather_grip_speed`, `occult_rabbit_speed`, `fish_oil_swim`) is not already there. A repeat then falls through, the way a repeated ability line does. The padding re-add has to run no matter which branch is taken, so I will probably move it out of the `else` and make sure it is not added twice on the feather_padding path.

In the test, after six paddings bring the value to -0.5, applying fish oil must still leave an entry equal to -0.5. For the player copy, the existing check covers `method_14203` with false. I am adding the true case, which must also give 8.0. The copy logic elsewhere still needs a look to make sure the alive path carries the health over.